The operator toggle on the favourite-packages screen works, but its code leans on helper classes with unclear one-letter names for string comparison, null checks and colour lookups. It also calls activity and view-model methods that are being renamed elsewhere, so it will stop compiling once those renames land. The listener should use the standard, readable AndroidX and Kotlin runtime calls and the new method names, and behave exactly as it does now. Users should see the same button styling, dark-mode handling and package loading. The point is code that people can read and build.

Today the listener reads the checked button's label and compares it with the jazz, ufone, zong and telenor strings. It sets `activity.operator`, puts the other three buttons back to their own brand colours through `FavoritePackageActivity.styleButton`, and fills the checked button with its operator colour and white text. Outside dark mode it then reapplies the activity theme. It maps "jazz" to "mobilink" and asks the view model to load packages for that key. The comparisons, null checks and colour lookups in that logic go through `h.b`, `h.c`, `a.b` and `a.c`, whose purpose can only be guessed from the call sites. Judging by use, `h.b` is probably a null-tolerant equality check and `h.c` a not-null assertion carrying the view name. `a.c` returns a `ColorStateList` and `a.b` an int colour.

The need comes from the surrounding code. `FavoritePackageActivity` and `AllPackagesActivity` are moving to `ContextCompat`, `ViewModelProvider` and `Intrinsics`. The view model moves from `app.viewmodel` to `app.packages`. The listener has to follow, or it keeps depending on helpers the rest of the screen no longer uses. I am replacing each helper one for one: `Intrinsics.areEqual` for the label and operator comparisons, `Intrinsics.checkNotNullExpressionValue` with the same view-name messages, `ContextCompat.getColorStateList` for the background tint, and `ContextCompat.getColor` for the white text. The theme call becomes `FavoritePackageActivity.updateOperatorColors` and the load call becomes `loadPackagesWithCoroutine`. Both need to exist under those names on the activity and on `PackageViewModel` before this compiles, so I still need to look at them.

I considered going further, for example folding the four near-identical branches into a table keyed by label. I don't want to do that here. The goal is a rename that keeps behaviour, and keeping the branch structure makes it easy to check each call against its predecessor. A refactor can come later, once the names are readable.

The edge cases I need to keep are the ones the comments describe. A label matching none of the four strings changes no styling but still reruns the theme (outside dark mode) and the load for whatever operator is already set. The jazz-to-mobilink rename still happens after the styling. From then on, `activity.operator` holds the request key "mobilink", and later readers see that value. The jazz button keeps the mobilink colour resource. Dark mode still skips the theme call entirely. I also have to confirm that `updateOperatorColors` does what the old theme call did, and that `loadPackagesWithCoroutine` takes the same operator string and expects "mobilink" rather than "jazz". Otherwise the rename quietly changes which packages appear.

Beyond this file, `AllPackagesOperatorToggleListener` gets the same treatment plus the `findViewCached` accessor. It is worth checking that no other caller still uses the old view-model package or the old load and theme method names.

A test should pin down the following. Checking the jazz button leaves `operator` as "mobilink" and triggers a load with "mobilink". Each operator button fills itself with its own colour, gets white text, and restores the other three. In dark mode the operator-colour update is not called, while the load still is. An unrecognised label keeps the previous operator and still loads it.